The comment business class signals results to screens with bare integer message codes: 10001 and 10002 for posting a shop comment, and 10003 and 10004 for fetching comments. Each receiving screen has to repeat the same literals in its handler. Nothing ties sender and receiver together, so a mistyped or renumbered code fails silently and the message is simply never handled. The codes should be named once in a shared place that both sides refer to, so their meaning is readable and a mismatch cannot happen.

Today ConmentBill's commentShop callback builds a Message with msg as obj. It sets what to 10001 when code is 0 and to 10002 otherwise, then clears ConmentLister.commentShop. getComment puts a non-null list into a bundle under "datalist", which needs the cast to ArrayList, and sends 10003. A null list sends 10004. On the receiving side, CommentAddActivity's handler switches on the same bare 10001 and 10002. The only link between the two ends is that the numbers happen to match.

I'll add a constants holder, ConmentConsts in the consts package, with CONMENT_SHOP_YES and CONMENT_SHOP_NO for the post result and GET_CONMENT_YES and GET_CONMENT_NO for the fetch result. I'll use it from both the bill and the activities. Android message codes are plain ints, so an enum would not fit the what field. Keeping the constants in a dedicated class, rather than on the bill, keeps UI code from depending on bill internals just for the numbers. The constants must be compile-time static final ints, or the switch case labels in the handler won't compile. Keeping the old values (10001 to 10004) keeps behaviour identical while some receivers may not be updated yet. The comments that quote the raw numbers should name the constants instead.

Other places also handle these codes. The screen that receives the comment list with GET_CONMENT_YES and GET_CONMENT_NO is probably one of them, and I still need to find and update it. A test should check that success and failure in each callback arrive with the matching constant. It should also check that the "datalist" bundle key and the obj payload are unchanged.